Two lambda parameters in the main car-sharing activity have misleading names. One says "lost" where the value is probably "location enabled", and a comment says the same wrong thing. Correct the names and the comment so readers do not misread them. Behaviour must not change.

The `openDriverNavigationIntent` observer names its Boolean `moveObject`, which says nothing about what it means. It is a one-shot flag: when true, the activity opens the drawer and calls `clearOpenDriverIntent`. `shouldOpen` describes it. The `LocationStateManager` callback is worse. The parameter is called `isLoss` and the comment says it reports whether location was lost. But the value goes straight into `navigationController.showLocationEnableDialog` as its first argument, next to an enable click listener and an `isEnabled` callback. That callback re-centres the map through `enableGoogleMapLocationWithCenterMap`. So the value is probably "location is enabled", and the current name inverts its meaning for anyone reading the call.

I am only renaming, to `isLocationEnable`, and fixing the comment. I am not touching the value's polarity or the dialog logic. I still need to check what `LocationStateManager` actually passes, and the first parameter name of `showLocationEnableDialog`, to be sure the new name matches. Both lambdas stay local, so no other code changes. Existing tests of drawer opening and the location dialog should keep passing unchanged.